Fragments built on the shared sheet BaseFragment each name their lifecycle hooks differently. One says initUserState or loadExtras, another setupDependencies or parseArguments, a third applyThemeColor or applyDefaultToolbar. Missing-argument errors also come from more than one helper. The hooks should share one consistent set of names and one error helper for missing extras, so the fragments are easier to read and maintain.

Right now ReportFragment overrides initUserState, which pulls the session theme from ChatManager.sdk into themeHolder. It also overrides loadExtras, which reads the "ARG_REPORTS" parcelable out of the activity intent's "bundle" extra and throws missingArgumentError when it is absent. Sibling fragments spell these same hooks other ways: setupDependencies, initConfig or onAttach for setup, and parseArguments, readExtras or initArgsAndPlaces for arguments. The app.util package also has missingExtrasException, which does the same job as missingArgumentError. I am standardising on injectDependencies and readArguments, with applyCustomTheme and applyDefaultTheme for theming, and on emptyExtrasException from errors for the throw.

In this file the work is only renaming the two overrides and swapping the import and the throw. Behaviour stays the same: same bundle key, same class-name argument, and it still throws immediately when the parcelable is missing. The base class needs the matching abstract names. Any fragments not yet migrated still need a look, because a stale override name won't compile. A test should confirm that a missing "ARG_REPORTS" still throws, and that the theme is still applied from the session.